The test helper that taps a dialog row makes each caller allocate a one-element int array that it never reads afterwards. Only the waiting code uses it. Tidy this so the helper's signature carries only what callers actually need, keeping tests easier to read and maintain.

In tapRow I allocate `at` as a one-element int array and pass it into waitForRow beside `list`. The catch block for AssertionError only walks `list[0]`'s adapter to report which rows the list held. Nothing in tapRow reads `at`, so it is state used only by waitForRow's polling lambda. That lambda needs a mutable holder because locals it captures must be effectively final.

I want to move the `at` allocation to the start of waitForRow and take it out of the parameters. `list` stays an out-parameter because the failure message needs it after the wait throws. Behaviour should not change. A fresh array is still made for each call, and the lambda still captures it the same way. I should check for other callers of waitForRow, though as a private helper it is probably only called here. The existing tapRow tests cover this, since no new behaviour needs pinning down.